The LDBit (乐币) recharge screen misreads the account-info response. It treats the `ldbitcharge` field as a comma-separated list of recharge amounts, but that field is the user's cumulative recharge total. As a result the amount grid shows a meaningless single option or nothing, and the user can't pick a real amount to pay. The VIP discount line is also wrong: a value such as 95 displays as "95折" when it should read as 9.5折. The screen should offer a proper set of recharge amounts, show the cumulative recharge next to the balance and points, and format the discount correctly.

Right now `LDBitChargeView` waits for the account callback, splits `ldbitcharge` on commas, fills the `amounts` list, and only then builds the grid's `ArrayAdapter` and resets `selected` to -1. `pay()` checks `selected` against `amounts.size()` and reads the yuan value from that list. The whole flow assumes `ldbitcharge` is a menu of amounts. In the response it is really the accumulated recharge figure, so the grid shows that number as if it were a price, or shows nothing when the field is empty. The discount line has a similar scale problem. `vipdiscount` is guarded as `> 0 && < 100`, which suggests a percentage-style value, yet it is printed straight before "折", so 95 comes out as 95折.

The code doesn't get its choices from any other field, so I'll hold the selectable amounts in a fixed static array of yuan strings: 6, 30, 68, 128, 328 and 648, where 1 yuan equals 1 乐币. I'll attach the adapter once in the constructor, right after setting single-choice mode. That way the grid is usable before the network round-trip finishes, and a late callback no longer replaces the adapter and wipes the user's selection. The callback then only updates text. The balance line gains "累计充值" followed by `ldbitcharge`, and the discount is shown as `vipdiscount / 10.0`. With the list gone, the `ArrayList` and `List` imports are no longer needed.

In `pay()` the upper-bound check goes away, because the array is fixed and the grid can only report positions inside it. The `selected < 0` guard and its "请选择充值金额" toast stay. The yuan value now comes from the array, and the existing `Integer.parseInt(yuan) * 100` conversion to `payInfo.amount` still works, since every entry is a plain integer string. One thing I still need to check is whether any other code relies on `amounts` or on the grid being rebuilt after the account call. I'd guess not, because the field is private.

A test should cover four things:
- The grid lists exactly the six amounts right after construction and still after the account callback.
- A selection made before the callback survives it.
- `pay()` with nothing selected shows the toast and does not create a pay info.
- For the 648 option, `payInfo.amount` is "64800".

On the display side, it should check that the balance text includes the cumulative recharge value. It should also check that a `vipdiscount` of 95 renders as 9.5折, and that values outside the 0–100 exclusive range leave the discount text empty.